The test helpers that find a newly started screen and list the text a view shows sit on the service-level test helper, yet every test uses them. Each one should live with the general app-driving helpers, so tests reach them in one place.

In this file, the card-adding helper finds the AddPaymentActivity it brings to the front through ServiceRun.started. It then waits for "1234" in the panel through ServiceRun.shown. Neither helper has anything to do with a particular service: one looks up the next started activity by class name, the other gathers visible text. Other tests lean on ServiceRun for these two, among others, and mix them with AppRun.start and AppRun.settleUntil. I am moving both onto AppRun and pointing every caller at AppRun.started and AppRun.shown. Two of the other tests also drop ServiceRun.toFront. They start the brought-forward MainActivity through AppRun.start and cast it to MainActivity. Here, only the two call names change. The arguments and the waits on page::isDestroyed and on "1234" stay as they are.

The other call sites move over too, and ServiceRun's copies probably go, so I still need to search for any leftover callers. No new test is needed. The existing tests should still pass with the helpers in their new place.